Translated text in the characters list often never shows up. On devices with a Norwegian locale in any of its forms ("nb", "no", plain "nn"), and on locales that carry a script part such as "zh_CN_#Hans", the list falls back to English. Where the language is recognised, translation can silently fail when the language model is not yet on the device. While scrolling, a late translation can also land on a row that now shows a different character. Users should see their own language reliably, on the correct row.

Right now idioma comes straight from Locale.getDefault().toString() in onCreateViewHolder, and onBindViewHolder matches it exactly and case-sensitively in a big switch. Anything not listed falls to FirebaseTranslateLanguage.EN. Norwegian is reachable only through "nn_", "nn_NO" and "nn_NN". That means "nb_NO", the usual Bokmål locale, plain "nn", and the older "no" forms all come out as English. A locale string with a script suffix, such as "zh_CN_#Hans", never matches any case either, so a Simplified Chinese device also gets English.

For the suffix, I cut idioma at the first "_#" when I read it, using split("_#")[0]. That fixes every language at once and keeps the switch readable. The other choice the switch invites is adding "_#Hans"-style cases next to each entry. That would grow without end and miss extension forms. Cutting the suffix turns "zh_CN_#Hans" into "zh_CN", which the switch can then handle the same way as a plain locale. A locale with no "#" is unchanged, since split then returns the whole string. Variants written without "#", like "en_US_POSIX", are not affected and still fall to English. For Norwegian, I add "nb", "nb_", "nb_NO", "nn", "no", "no_" and "no_NO" to the existing "nn_" group, so they all reach the same target as today's Nynorsk cases.

The translation path is the second cause. The binder calls translate() directly on the translator it builds, but the on-device model may not be downloaded, and there is no failure listener. So the untranslated text simply stays. I chain the two translate calls, for getTitulo() and for getInfoitems(), inside the success of downloadModelIfNeeded(). The first bind for a new language may wait on the download, and later binds find the model already there. If the download fails, there is still no failure listener, so the original text remains, which matches today's behaviour.

Making translation wait on a download widens the window in which the holder can be recycled for another position. A late success could then overwrite a different character's row, and that is already possible today. In each success callback I check holder.getAdapterPosition() against the bound position and drop the result if they differ. I would rather not keep a per-holder tag or cancel tasks: the position check is cheap and needs no new state on MyViewHolder. One edge: getAdapterPosition() returns NO_POSITION for a detached holder. That never equals a real position, so the result is dropped, which is the right outcome. The comment above the switch also has to change: it currently says Norwegian is matched only through "nn_" forms and that script-suffixed locales map to English. Both statements become false.

The sibling adapters read idioma the same way and have the same Norwegian gap, so they need the same trimming, the same extra cases and the same download-then-translate flow. Their comments about suffix fallback should then use a variant example like "en_US_POSIX" instead. Other adapters that share this switch probably need the same treatment, and that still needs a look.

A test should cover the mapping: "zh_CN_#Hans" after trimming gives the same target as "zh_CN", and "nb_NO", "no" and "nn" give the Norwegian constant, while something unlisted still gives EN. For the binding, with a mocked translator, it should check that translate is not called before the download task succeeds. It should also check that a success arriving after the holder's adapter position changes leaves titulo and infoitems untouched.